The product detail screen builds its image URL from a fixed, hard-coded asset host. That host differs from the image host the rest of the app's web layer points to. As a result, product images can't be redirected to another server, for example a test server, and they don't load from the configured location. Product images should come from the same configurable image base as other remote content.

Right now ProductDescriptionActivity starts `img_sb` from a literal absolute prefix ending in "uploads/estore/", and the product's image value is appended to it. The host lives only in this string and the identical one in the category grid adapter, so nothing else can point it somewhere else. The category grid adapter, the about-us detail screen and the event gallery have the same pattern, each with a literal host. I'll have all of them build on `WebService.IMAGE_URL` and keep only their path suffix. Here that means `WebService.IMAGE_URL + "uploads/estore/"`, plus an import of WebService. I'm not adding a per-screen setting, because one shared base is exactly what should vary.

The suffix joins directly onto the base with no slash, so `IMAGE_URL` probably has to end in "/". I still need to check that. The product test should load the detail screen and assert a pixel colour in `product_image_view`. That shows the image really comes from the configured base, which a test server can serve. The about-us test gets the same kind of assertion.